The workout screen classes have picked up small bits of noise that make them harder to read and compare with each other. There are redundant qualified names for the inner dialog class, view variables named after other things, and throwaway locals that only pass a value along. The wanted outcome is a tidy-up with no change in behaviour, so these screens read consistently and are easier to maintain.

In this activity the menu button builds its dialog with the fully qualified Clase6Nivel2Entreno5.DialogMenu. Inside the outer class the plain DialogMenu name resolves to the same nested class, so the prefix is just noise. The continue button's ImageView, found by R.id.continuar, is held in btSiguiente. Renaming it to buttonContinuar matches the id and the buttonMenu naming nearby. In start(), a local milis copies timeRemaining and is only used to build the CountDownTimer. Passing timeRemaining straight in reads the field at the same moment, so the timer still starts from the remaining time in 100 ms steps. The generation counter and the pause and cancel flag polling stay as they are.

I am not restructuring the timer logic, even though the flag-polling design invites it. That is a behavioural change and belongs elsewhere. The same kind of cleanup is probably being applied to the sibling activities and the pause screen so they stay consistent. There is no new behaviour to test. A quick check that menu, continue, and pause/resume still work as before is enough.